The sprite group, the map loader and their callers use method names with numeric suffixes: setPosition2, move2, nextFrame2 and move3. These read like leftovers and hide what the methods do. The SpriteGroup constructor also takes an unclear parameter named lM. I want plain names (setPosition, move, nextFrame) and a descriptive constructor parameter, with game behaviour left exactly as it is now.

SpriteGroup exposes setPosition2, move2 and nextFrame2. Each loops over sprites, skips null entries and forwards to the sprite. MapLoader.move3 just calls layer.move. The suffixes carry no meaning. Nothing here overloads or clashes with a plain name, so I can drop them. SpriteGroup is a standalone final class, and in MapLoader the only move is move3. The constructor parameter lM becomes layerManager. Because it now shadows the field, the assignment has to be this.layerManager = layerManager. Without the this, it would assign the parameter to itself and leave the field null. I also update the javadoc @param to match.

This is a rename only. The loop bodies, the null checks and the level switch stay the same. Every caller has to follow: Game's setPosition call, Player's move and nextFrame calls on sg and its move calls on ml, and RulesTest. HazardGroup's moveBy, advance and placeSprites names are a separate question, and I leave them alone. A full compile is the real check that no old name is left. The existing RulesTest should still pass with only the name change. A small test that moving a group shifts every non-null sprite by the same offset would also pin down the renamed move.